In the login tutorial's showTutorial, a variable is named bottomNavigationView even though it holds a single item of the bottom navigation menu, not the navigation view. The misleading name makes the spotlight anchoring code harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

In showTutorial, the code finds the BottomNavigationView by R.id.bottomNav, takes its first child as a BottomNavigationMenuView, and indexes it with [2]. The result is the third menu item's view, which then becomes the anchor for the first spotlight Target, highlighted with a 100f circle. Calling that value bottomNavigationView suggests it is the whole bar. A reader could easily think the spotlight circles the entire navigation view rather than one tab.

I will rename it to navItemView and update its one use in setAnchor. That is the only reference in this function. I considered pulling the lookup into a helper, but a rename is enough to fix the readability problem and keeps the change small. Behaviour stays exactly the same: same lookup, same index, same anchor. No test needs to change. A quick manual run of the tutorial should still show the circle on the third tab.